In the `random` activity's onCreate, reading the `param1`, `param2` and `param4` extras goes through a throwaway local `value1` that gets reassigned three times before being copied into `inicio`, `fin` and `codigo`. This is noisy and easy to misread. It should be simplified without changing behaviour, and `Base` should be simplified the same way.

Right now each integer extra is cast from `extras.get(...)` into the local `value1`, and then `value1` is copied into the field. The only job of the local is to unbox. In `random`, `param2` goes into `fin` as is. The existing comment already explains that this differs from `Base`, so drawn lines fall in 0 to fin - 1. Using one reused variable for three unrelated values makes it look like they depend on each other. I'll assign the cast result straight to each field. Unboxing still happens when the result is assigned to the int field, so a missing key still throws on null exactly as it does now. I'm not adding null checks or defaults, because that would change behaviour and this is meant to be cleanup only. The comment about `fin` stays next to its assignment.

`Base` has the same pattern, with `fin = 2 + value1`. I'll do the same there as `2 + (Integer) extras.get("param2")`. The cast binds before the addition, so the result is unchanged. A test should pin down that `inicio`, `indice`, `fin` and `codigo` get the same values as before for both activities. It should also check that `fin` still has no offset in `random` and still gets +2 in `Base`.